Dates the my-account API sends and receives end in a literal Z, but our Gson setup reads and writes them in the device's local time zone. Timestamps come out shifted for users outside UTC. Dates should be parsed and serialized as true UTC.

Right now createGson in MyAccountNetworkModule builds Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The quoted 'Z' is matched as plain text, and the existing comment even says so. The format carries no zone, so SimpleDateFormat falls back to the default time zone. A server value like 10:00Z then becomes 10:00 local time, and outgoing dates are written in local time but still stamped Z. The result is an offset error that changes with the user's zone and with DST.

I would rather reuse the project's existing utcDateAdapter from app.di than write a new serializer here. I'd register it for Date::class.java, which should take priority over the pattern set with setDateFormat for that type. I'll keep setDateFormat in place, and I still need to check which exact format and lenience utcDateAdapter accepts, since the payloads use millisecond precision. The comment should now say that dates are handled in UTC. A test should run with a non-UTC default zone and check that a known string round-trips to the right epoch millis and back to the same text.